The storage parsers build and read JSON with a separately bundled JSON library (`lib.json`) that duplicates what the platform already provides. `ChannelVOParser` and the other parser implementations should work directly with the standard `org.json` `JSONObject` and `JSONException` types. This removes the extra dependency and its non-standard API, such as `ParseException2`. Serialized channels must keep the same keys and round-trip the same way. Code calling the parsers should only have to deal with standard `org.json` types and exceptions.

`ChannelVOParser.toJson` builds a `lib.json` `JsonObject`. It uses `put` for primitives and `putObject` for strings and the nested counts object. `parseChannelVO` reads fields back with `optLong`, `optString` and the other opt methods, and uses `optObject` for "counts". The counts key is written only when `getCounts()` is non-null. On the read side a fresh `ChannelCounts` is always set, with its setters called only if the nested object exists. `toJson` still dereferences `getType()` with no null check.

The plan is to move this parser, and its siblings, onto `org.json`. That means `put` everywhere in place of `putObject`, and `optJSONObject` in place of `optObject`. The read-side opt methods keep their names. The main semantic difference is that `org.json`'s `put` declares the checked `JSONException`, so `toJson` has to declare `throws JSONException`. The signature in `JSONObjectParser` and `AbsJSONObjectParser`, and every caller of `toJson`, probably needs adjusting to match. I still need to check those.

I could instead keep a thin adapter class that mimics the old `JsonObject` API on top of `org.json`. That would leave two JSON types in the codebase and hide the checked exception. A direct switch is cleaner, and the other parsers are being moved the same way. For example, `CommentSearchResultParser` now catches `JSONException` where it caught `ParseException2`.

There are edge cases in how `org.json` treats values. `put` with a null value removes the key rather than storing a null. A channel with a null name, logo, summary or filter will therefore serialize without that key. On read, `optString` then returns its default for the missing key. I still need to confirm that this matches what the old library produced, because downstream code may compare against null. `put` also rejects NaN or infinite doubles. None of the channel fields look like doubles, but the throws clause has to stay regardless. The always-present `ChannelCounts` on the read side stays as it is. The `setJson(jsonChannel.toString())` call now stores `org.json`'s formatting, which may differ in key order from the old output. Anything comparing stored JSON strings should probably be checked.

A test should round-trip a fully populated `ChannelVO` through `toJson` and `parseChannelVO` and assert every field, including the three counts. It should also check that a channel without counts produces no "counts" key and still parses to a non-null, default `ChannelCounts`. A further case should cover a channel with null string fields, pinning down what those fields become after the round trip.